When the session-conflict dialog on the home screen is open and the device rotates, the dialog comes back without its conflicting sessions. The title, description, session list and time zone are lost. After a rotation the dialog should show the same clash again. The test harness also needs a way to simulate that rotation so this can be checked.

Today the harness's startHome builds HomeActivity from the splash's next intent, calls setup, idles for 1000 and returns the activity. The controller is only a local step, so a test has no way to put the activity through a configuration change. SessionConflictDialogFragment keeps dialogTitle, dialogDescription, sessionList and timeZone in plain fields. The frame's save mechanism probably doesn't know about them, so when the fragment is restored they come back empty. I'll register each one through willSaveVariables with a VariableHolder and an OnAsyncSetter that casts it back. For the list to be stored, ConflictedSession has to become Serializable.

In the harness I'll keep the ActivityController in a static field. Then a new recreateHome can call recreate on it, idle for 2000 and return the new activity. That is closer to a real rotation than building a fresh activity, because recreate tears down and restores saved state the way the system does. One catch is that recreateHome only works after startHome. The AgendaTest case should, after the conflict shows, recreate the home screen and assert that the dialog still lists "Designing for low bandwidth".